The screen tests in ScreensTest leave several user-visible behaviours unchecked. On the offline player, nothing confirms that choosing a speed from the speed popup updates the speed label, or that a long press shows the fast-forward hint and lifting the finger hides it again. Three paths have no test at all: an offline download with no original URL should still play its own file, history with no entries should show the empty label, and a failed invite-record request should show the error message as a toast. Coverage for all of these is wanted so they cannot break unnoticed.

The existing offline test opens OfflineActivity, lets playback run, and checks that a watch-history entry is saved with the right vodId, a duration of 60000 and a position of at least 50000. It stops there. The speed selector, the long-press fast hint and the error paths on the other screens are not exercised. I want to extend that test and add three small new ones, all in this one test class, with no production code touched.

Speed and long-press checks go at the end of the existing offline test because that is the only place a media player is already set up and playing. There is one catch: Robolectric's shadow player seems to drop out of its playing state when the speed changes, so the history assertions must run first and the speed steps come last. I will leave a comment saying so, so nobody reorders them. To pick a speed I click tvSpeed and get the popup's content view from shadowOf on the application's latest popup window. Then I click its fourth child and expect the label to read "1.5X". Index 3 meaning 1.5X rests on the popup's item order, which I should check in the controller code. For the long press I get the MineVideoController as the parent of vodControlView and call onLongPress(null) directly. That call passes null, so onLongPress must not use its event argument; that needs a look. Driving a gesture detector through fake touches would depend on timing, so a direct call is steadier. I then send an ACTION_UP through onTouchEvent and expect tvFast to go from VISIBLE to GONE.

For the offline case without an original URL, I register media info for "file:///v.mp4" with ShadowMediaPlayer. Then I invoke OfflineActivity with an entity that has only that url, run briefly, and assert the controller reports playing. If the activity tried an original URL, or none at all, the player would never reach playing, so this pins the fallback down.

The empty-history test opens HistoryActivity on a fresh database and expects tvEmpty to be VISIBLE. This probably relies on AppTest resetting stored history between tests, which I should confirm.

For the failed invite request, I open InviteRecordActivity and wait until ShadowToast has a latest toast. Then I assert the toast text equals "HTTP 404". That expects the test's fake server to answer the invite endpoint with a 404 when nothing is set up, and the activity to show the exception message as-is. Both need checking in AppTest and the activity. The unused Shadow import goes, and I add imports for MotionEvent, ViewGroup, MineVideoController, RuntimeEnvironment, ShadowToast and a static shadowOf.